If storage permission is granted from the syllabus screen while the app's root folder already exists, the syllabus folder is never made. The e-library screen and the exam result and exam schedule fragments have the same gap. Each screen should get its folder whenever storage is granted.

In SyllabusInfoActivity.onRequestPermissionsResult, folder creation is guarded by "granted and rootDir does not exist", so syllabusDir is made only on a fresh install. That breaks when the user revokes storage and grants it again, because home's rootDir is still there. Elib_Sub_View_Activity has the same combined guard. The exam fragments nest the child mkdir inside the rootDir check, which has the same effect. I keep mkdir with its one-level behaviour and keep the order, parent before child, but check each directory on its own. I am not switching to mkdirs, so the existing structure stays. In SyllabusInfoActivity I also move syllabusItems.clear() from doInBackground into onPostExecute, so the list the adapter reads is only changed on the main thread.

The tests cover the case where the root folder exists. A shared grantStorage step denies WRITE_EXTERNAL_STORAGE, taps into the screen, then grants the permission and replays the last permission request as granted. The syllabus test then asserts that syllabusDir is a directory. The e-library test does the same for elibraryDir.